The intent handler, which deals with incoming data intents, file imports and shortcut clicks, still calls the shared utility and constants layer by names that are being retired. That layer is being cleaned up: helpers get one consistent name each, and several constants that all name the same preferences file become one. Until the handler follows, the build breaks. The handler should use the current names and behave exactly as before. It should read the same preferences, show the same messages and dialogs, create directories and move imported files the same way, and keep the stored shortcut priority.

Right now the handler opens its preferences through Constants.PREFERENCES_FILE. It reports unhandled content with AppUtil.flash and directory failures with AppUtil.flashError. It creates target folders with AppUtil.ensureDirectory and fills the download-ready text with AppUtil.format. It reads the shortcut priority under "wtp", defaulting to 7, from AppUtil.getPreferences, and it imports files with AppUtil.moveToDirectory. The utility layer is being consolidated, so each of these calls has to follow. The matching names are showShortMessageRes, showErrorRes, ensureDir, formatMessage, getPrefs and moveFileInto. The preferences file name becomes Constants.actionPreffy. That constant name is unclear, but it is the one the other callers are moving to as well.

The real risk is the constants. PREFERENCES_FILE, TASKER_PREFS_NAME and PREFS_NAME elsewhere all collapse into actionPreffy. That is only harmless if they all held the same file name string. If one of them differed, the handler would start reading an empty preferences file. Settings would seem to vanish, with no error shown. I still need to check each old value against the new one before I trust the swap. getPrefs needs the same check. It is meant to return the same store getPreferences did, because the "wtp" priority must still be found there. Another caller also maps a different old getter onto getPrefs, so I want to be sure that merge doesn't change which file backs the priority read.

I could keep the old names as thin deprecated wrappers and leave this file alone. I'd rather not. The point of the cleanup is one name per helper, and wrappers tend to stay forever. The edits here are mechanical and the argument lists stay the same: the resource ids, dir.toString() and the Object[] arguments all pass through unchanged. That keeps the review small. The behaviour paths stay as they are. The unhandled branch still shows the message and then calls startNextMatchingActivity. A mkdir failure still reports the directory and, in the import path, still sets ok. A failed move still shows the dc_failed_move_import dialog.

Other callers of the retired names all have to move in the same change, or the build stays broken. Examples are the preference helpers, the tip counter, the app selector and the macro editor. I should search the project for any leftover uses. Tests should pin down a few things. A shortcut click should apply the "wtp" priority, or 7 when it is missing, to the task. An unhandled intent should still be forwarded. Failures to create a directory or move a file should bring up the same error and dialog. And values written before the change should still be readable through the unified preferences constant.